The booking click in the sticky live timeline adapter still checks login and phone binding through the account service on CoursePlugin. The other course adapters are moving these checks onto the course service. This adapter should go through the same entry point, so that all booking buttons gate the user the same way and the module builds against one consistent plugin interface.

Today the click handler in StickyLiveTimeLineAdapter returns early when mItemModel is null. It then asks CoursePlugin.getInstance().getAccountService() whether the user must log in, stopping if so. Next it checks isBoundPhone, and if the phone is not bound it calls turnToBindPhone and stops. Only after that does it look at is_order(). The sibling adapters are being moved off their own differently named getters (getLoginService, getAccountHandler, courseService()) and onto the course service. That leaves this one as the last caller of the account service for these three checks.

I'll keep the order and the early returns exactly as they are and change only the receiver to getCourseService(). This is Java, so the getter call stays explicit, not the Kotlin property form. The course service probably needs to expose isToLogin, isBoundPhone and turnToBindPhone with the same Context signatures, and I still need to confirm that. A test should pin down three cases: the not-logged-in path does nothing, the unbound-phone path routes to binding without a request, and a fully eligible user reaches the is_order branch.